When the chat model answers very quickly, and its reply arrives before the request call returns, the reply is listed above the user's question. The question should always appear first, with its answer directly beneath it, whatever the model's speed.

Right now the send path builds the session id ("1" + millis + hashCode) and calls `chatStore.addSession(msgId, str)`, which probably starts the model request. Only after that returns true does it add the user's message, with a "0" prefix id, through `addMessage(0, id, str)`. If the model delivers its answer parts on the callback thread before `addSession` returns, the answer goes into the store first, and the question lands under it. The fix is to add the user message before calling `addSession`. Deferring or buffering the answer would be more complex and fragile. The "0" and "1" prefixes already keep the two ids distinct within the same millisecond, so the order does not affect them.

One consequence is that a refused session now leaves the question in the list. The early return still leaves the input field untouched, so that comment needs updating. The placeholder check with `hasReply()` stays after the session and still runs only when no reply exists yet. A test should swap in a model that answers before `arun` returns, ask one question, and assert the question and then the answer, in that order.